The passenger default-tip screen still declares its tip options through the old item binding and item model types. The rest of the app now uses a different item source and model for list items. This screen's tip list should use the same types so it compiles and works with the updated adapter code.

Right now PassengerDefaultTipActivity's getTipOptions returns an AdapterBindView typed on ItemBinding<TipsContract.Host, ItemModel>. It gets that value with an unchecked cast from tipsAdapterProvider.get(). The list item abstractions seem to have moved elsewhere, so the signature should name ItemSource<TipsContract.Host, Singleton> instead. Singleton is the class from app.auth.phone, and the reason it is used as the item model here is unclear. The method body can stay as it is, because the raw AdapterBindView cast does not depend on the generic arguments. Only the imports and the return type change. I could try to tighten the cast, but that would need the provider's real type, and it is safer to leave it raw.

The matching declaration in TipsContract, and whatever implements or calls getTipOptions, probably has to change to the same generic type. That still needs a look. A test should check that getTipOptions still returns the adapter from tipsAdapterProvider and that the tip list binds and renders items.